The item list binding and its sibling binding bases extend a base class and take a component type whose names (z_2, g_2) are unclear. They should build on the standard data binding ViewDataBinding and DataBindingComponent types, so that the bindings read plainly and match the library they belong to.

Today ItemListBinding extends androidx.databinding.z_2. Its constructor accepts an androidx.databinding.g_2 component and forwards super(0, view, component): the local field count comes first and the component last. The base I want, ViewDataBinding, takes the component first, then the root view, then the count. So besides switching the supertype and the component parameter type, I have to reorder the super arguments to super(component, view, 0) and keep the count at 0. This file uses fully qualified names, so no imports change here. I'm not adding a local alias or adapter for the old types, because every sibling binding moves the same way and a shim would keep the unclear names alive.

The sibling classes need the same treatment. RecyclerListBinding, ScreenToolbarBinding and ScrollableToolbarBinding pass 0, ListScreenBaseBinding passes 2, and CollapsingListBinding passes 13. Each count has to stay attached to its class when its arguments are reordered. The component and the count have different types, so a misplaced argument probably fails to compile rather than slipping through. The concrete subclasses that implement setQuery, setListItem and setVisible, and any code that constructs these bindings with a g_2 value, still need a look. A test should build an ItemListBinding subclass and check that recyclerView is the view passed in and that the root and component reach the base unchanged.